The shared item-click handler for the feedback detail and subscribe-record screens does not build. It reads `adapter.data[position]` and then uses fields such as `feedBack`, `reply`, `disabled` and `bookId`. The adapters' element type does not expose those fields. As a result, tapping feedback image groups or record rows cannot be wired up.

The handler should build again and keep its current behaviour:
- Tapping a feedback's images, or a reply's images, opens the image preview.
- Tapping an enabled subscribe record opens that book.
- Taps on disabled records are ignored.

Today the handler casts the fragment to `FeedBackDetailFragment` or `SubscribeRecordFragment`, takes an element from the fragment's adapter, and reads its model fields directly. The adapters probably hold a broader element type than the concrete models, perhaps a shared multi-item type. If so, the elements are not statically `FeedBackItem` or `RecordBookItem`, and the property reads don't resolve. I still need to check how those adapters declare their data to be sure.

I could retype the adapters themselves, but that reaches into other classes and possibly other callers. A safe `as?` cast with a silent skip would hide a real mismatch. These view ids (`img_group`, `reply_img_group`, and the record row) should only ever belong to rows of those model types, so a plain cast after indexing is the honest choice: a wrong row type would be a bug worth failing on. The change also needs imports of both models from `app.bookstore.model`.

Everything else should stay as it is:
- The record lookup still subtracts `headerLayoutCount`, so with one header, position 3 reads `data[2]`.
- When `feedBack` is null, the image list stays empty and the preview still opens with no images.
- The `disabled` check still gates opening the book.

A test should pin down four things:
- Tapping `img_group` on an item with null `feedBack` opens an empty preview.
- Tapping `reply_img_group` passes the reply's images.
- With a header present, a record tap resolves to the item after the offset.
- A disabled record does nothing.